The playlist manager has three related bugs. A failed load can broadcast "playlist not loaded" while the status still reads LOADING. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands the audio service the source playlist rather than the expanded one. Listeners and the audio service should see a consistent status and the actual expanded playlist.

In the load failure branch, the code broadcasts PLAYLIST_NOT_LOADED without setting any status. EXTRA_STATUS therefore carries whatever loadPlaylist left behind, as the existing comment admits, and that can still be LOADING if the loader reported done or failed. A receiver would see a "not loaded" broadcast with an in-progress status. I'll set ERROR_LOADING only when the status is still LOADING, so STALE and NOT_FOUND keep their more specific meaning. I'll also update the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else, so I need to check what runs after that block in the rest of the method. If it carries on, it could overwrite the status or send further broadcasts. An early return after the error broadcast makes cancellation final.

Separately, AudioService.onPlaylistExpanded is passed `playlist` rather than `expandedPlaylist`, so the service never gets the expanded track list. The result broadcast right after it already checks expandedPlaylist for null. I should check whether onPlaylistExpanded copes with null too. The broadcastError call in the cancelled branch also dereferences playlist.id before any null check, which is worth a look.

Tests should pin down three things. A failed load ends in ERROR_LOADING rather than LOADING. Cancelling emits only the error broadcast. The audio service receives the expanded playlist.